The generated binding classes, including FragmentHealthBinding, reach into DataBindingUtil through a field read (`DataBindingUtil.a` here, `sMapper` in some other bindings) and store it in an unused `DataBinderMapperImpl` local. That ties them to a non-public field whose name is unclear and differs between classes, so builds are fragile. The bindings should depend only on DataBindingUtil's public API and behave the same.

Each static `inflate` and `bind` overload in FragmentHealthBinding that takes no component assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. The only job of that line, as the comment says, is to make sure DataBindingUtil is initialised before delegating to the overload that takes a null component. The field is not part of the public surface. Its name is unclear. Other bindings read `sMapper` instead, so the same idea is spelled two ways across the project. Importing `DataBinderMapperImpl` for a dead local adds one more dependency on a class the bindings don't otherwise need.

Calling a public static method on DataBindingUtil also forces class initialisation, so `DataBindingUtil.getDefaultComponent()` keeps the side effect without naming any internal field. I call it and ignore the result. The real component choice still happens when null is passed downstream. I also drop the `DataBinderMapperImpl` import, since nothing else in this file uses it. The same edit applies to all three overloads here and to the other binding classes, including the `sMapper` variant, and the remaining bindings probably need a look too. A test should inflate and bind each layout and check that a non-null binding comes back, and the build must compile without the mapper import.